The stencil builders have had some of their parameters renamed, and `ChildrenMemo` still passes named arguments under the old names, so it no longer compiles against them. The free-form line and area measures, the rectangle measure and the polygon measure are affected. The call sites need to be brought in line with the current parameter names so that the module builds again. Measurement shapes must draw exactly as before, including the invalid-shape label for areas that cannot be measured.

In `ChildrenMemo`, several `Stencil` geometry builders are called with named arguments. `freeFormMeasureGeometry` gets `transformedPoints` and `measurementStr`. `freeFormAreaGeometry` gets `transformedPoints`, `calibrationParams` and `invalidShapeLabel`. The rectangle-measure builder gets `measurementStr`. `polygonMeasureGeometry` gets `areaStr`. The builders now expect `points`, `content`, `calibrationContext`, `invalidShapeString` and `areaMeasureText`, so every old label has to be renamed. This fits the wider renaming already under way elsewhere, such as `stampDisplay`, `isInvalid` and `measurementInUnits` becoming a property.

I rename the argument labels only. The values stay the same: `meta.transformedPoints`, `measurementStr`, `calibrationContext` and `translations.INVALID_SHAPE`. In the polygon case the NaN check on `meta.measurementInUnits` still picks `INVALID_SHAPE` over `measurementStr`. I could switch these calls to positional arguments and avoid depending on names. I keep the names instead, because these builders take long lists of same-typed strings and contexts, and positional calls would make it easy to mix them up without any error. `polygonMeasureGeometry` already mixes positional and named arguments. Kotlin lets a named argument sit between positional ones only when it is in its own position, so I still need to check that `areaMeasureText` is the third parameter.

The other `Stencil` calls in this file, and in the other memos, may also use old names and should be looked at in the same pass. For tests, I want rendering of each affected measure type to produce the same geometry as before. One case should cover a NaN measurement on a polygon measure and check that the invalid-shape string appears. Another should cover a free-form area with an uncalibrated context.